The live monitor screen is hard to maintain. Its calls into the video player use single-letter method names (u, s, A, r, y, m, n), so nobody can tell at a glance which one snapshots, plays audio, opens a stream or closes it. The server host and port it hands to NetClient also come from the account manager rather than from where server settings belong. I want the screen to read clearly and take its server address and port from the app's server configuration. Streaming, audio, screenshots and closing video must behave exactly as they do today.

Today `initView` reads the host and port from `AccountManager`. It passes the host twice to `NetClient.SetDirSvr` along with the port, parsed with `Integer.parseInt`, and a trailing 0. Then it sets up the play views. `startStream` runs only when `r()` is false. It calls `y(teamId, teamId, position, "CH1")`, then `m(false, true)`: on true it starts the loading state, and on false it marks the view as not played. `closeVideo` acts only when `r()` is true. If `n()` succeeds it marks the view as not played, and otherwise it shows the close-video error toast. `onScreenshot` shows the save-fail or save-success toast depending on `u()`. Audio goes through `s()` to start and `A()` to stop. The meanings of these names are unclear from the names alone. I have to infer them from how each call is used and from the toast strings around it.

The player methods are probably renamed at their definition. This screen then follows with `captureSnapshot`, `playSound`, `stopAudio`, `isOpen`, `setSource`, `startPlay` and `stopPlay`. I am deliberately not reworking the control flow, the arguments or the return-value checks. A pure rename keeps the risk low, and any behavioural fix would belong in its own change. The comments that mention `r()` and `n()` need the new names too, or they will point at methods that no longer exist.

For the server address I switch to `ServerConfig`'s `getServiceUrl` and `getPort`. I keep the same shape: one host passed twice, and the port parsed from a string. I still need to check that these return the same values the old `AccountManager` calls did. If they don't, the monitor would connect somewhere else. The port must still be a parseable int. Any other callers of the renamed player methods, and of the old account-manager getters, need the same update or the build breaks. The `AccountManager` import in this file also goes away.

A test should cover the behaviour, not the names. It should check that `startStream` does nothing when the player is already open, and that it shows loading or resets the played state depending on the start result. `closeVideo` should be a no-op when the player is not open and should show the error toast when stopping fails. The screenshot toasts should follow the snapshot result. `SetDirSvr` should receive the configured host twice, the parsed port and 0.